Lifecycle-aware collection of the evidence state stream in the submit-evidence screen calls an unclearly named lifecycle helper instead of the public AndroidX API. This hides what the code does and ties it to an opaque symbol. The call should read as the standard lifecycle-scoped flow collection.

In CollectEvidenceLifecycleJob, the activity's K_2 view model exposes a stream V. The job gates it to the activity lifecycle at STARTED by calling androidx.lifecycle.C0_2.d(viewModel.V, lifecycle, Lifecycle.State.STARTED), then hands the result to an EvidenceStateCollector. The name C0_2.d says nothing about its behaviour. The arguments and the "collect only while at least started" comment suggest it is flowWithLifecycle. Other callers of C0_2 in the project are moving to the named AndroidX functions (viewModelScope, lifecycleScope, map), so this call should move too.

I'll call viewModel.V.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED) and import flowWithLifecycle. The lifecycle, the state and the collector stay the same, and so does the guard that is set before collecting so a resumed job ends instead of collecting twice. I should check that C0_2.d really matches flowWithLifecycle, meaning it emits only while the lifecycle is at least STARTED and re-collects upstream on each restart. A test should check that emissions stop after onStop and resume after a later onStart.